The shared ViewHolder used by our list adapters names its text fields textView1, textView2 and textView3. These names say nothing about what each view shows. In the news adapter, textView1 is the title, textView2 is the optional description and textView3 is the time. In the supply adapter the first two hold a product's name and price. Reading or changing the binding code means cross-referencing layout IDs to work out which is which. I'd like these fields to have descriptive names in the holder and in every adapter that uses them, with no change to how rows render.

The shared ViewHolder exposes three TextView fields named textView1, textView2 and textView3. In NewsAdapter, every layout binds textView1 to R.id.tv_news_title. textView2 is bound to R.id.tv_news_desc only for the PIC_TITLE and TITLE_ONLY types. textView3 is bound to R.id.tv_travel_time in the picture layout, and it is read when newsType is PIC_ONLY. SupplyAdapter reuses the first two for tv_supply_name and tv_supply_price. Because the names are positional, the comment about which layouts have a description has to explain what textView2 is. A reader can only learn the role of each field by reading the findViewById calls.

The simplest fix is to rename the fields to match their role: tv_title, tv_desc and tv_time. That follows the existing snake_case style of ll_parent, iv_pic and btn_del. I considered giving each adapter its own holder with exact names, such as a name and price pair for supply items. That would split a class the adapters deliberately share, and it is a larger change than the problem calls for. So I keep one ViewHolder and accept that SupplyAdapter puts a product name in tv_title and a price in tv_desc. That is a loose fit, but still far clearer than numbered fields.

Behavior must not change. The same types get bound, under the same conditions. The PIC_TITLE/TITLE_ONLY guard still protects the description, which is only looked up for those layouts. Empty titles and descriptions are still set to "" so recycled rows don't keep stale text. The PIC_ONLY guard around the time stays as it is. The comment that mentions textView2 needs updating to say tv_desc. Because these are public fields, any other code in the project that still uses the old names will stop compiling. A project-wide search for textView1, textView2 and textView3 is needed so that every use is renamed, including in adapters I haven't checked.

A successful compile is the main check for this rename. If there are adapter tests, they should confirm that each news type fills the title, description and time views as before. They should also confirm that a recycled row with an empty title or description shows an empty string.